The leak-analysis code calls the leakbot command executor with bare numeric step codes such as (short) 6 or (short) 15, and the progress monitor switches on the same numbers. This is hard to read and easy to get out of sync. The step IDs should be named consistently wherever they are used.

In OptHeapDumps, runDFS calls leakbotCmdExecutor.execute((short) 6, …) to run DFS on the merged dump, and runAgentMover calls it with (short) 7. HPROFHeapDumps uses 0 and 1 and passes 6 into LeakbotHeapDump. ExpandHeapDumpInvoker uses 15. LeakAnalysisProgressMonitor switches on those same integers, apart from 7, to pick a status message. Nothing ties a number at a call site to the case that labels it, so a typo shows the wrong message or runs the wrong step, and nothing catches it at compile time. I'll give each step a named constant on LeakbotExecutor and reference those names everywhere.

They have to be compile-time constants with short-compatible values, because they serve as switch case labels. Every value must stay exactly as it is today, 6 for DFS and 7 for the agent mover, so behaviour doesn't change. A test should check that each constant equals the number it replaces.